The server-fetch code is hard to read. A variable named isPaidUser actually holds a user token string. The flow is called testApi. The config version is read through Java-style getters. The closing brace is misindented. Names should say what the values are, so the fetch path is easier to follow and maintain, with no change in behaviour.

Today ServerFetchCoroutine.run reads the config version with getData()/getVersion(). It stores MainViewModel.getUserToken(model) in a var called isPaidUser, which suggests a boolean. It passes that to repo.fetchServer, whose parameter is also misleadingly named isPaid, and collects the result from a variable named testApi. None of these vars are reassigned. The fix is a rename: the vars become vals, isPaidUser becomes userToken, and testApi becomes serverFlow. I use Kotlin property access (data?.version) in place of the getter calls. I also fix the stray indent on the final brace.

In Repository, fetchServer's parameter becomes token so the call site and the signature agree. The query still sends token.orEmpty(), so a null token still yields an empty token parameter. The null-safe chain on the config still passes a null version when the config is missing. Nothing about ordering changes: collect still completes before ServerLoadedCoroutine is launched and added to jobs. A test only needs to confirm that the same request and the same post-collect launch still happen.